In the task header, the first pet's Lottie animation gains another end listener every time the header is bound. After scrolling or refreshing, old listeners pile up and all of them fire when the animation ends, which repeats the end behaviour and leaks stale callbacks. Each bind should leave exactly one active listener on that pet.

Right now the bind code calls pet1.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every bind. The view is recycled, so the listeners from earlier binds stay attached. When the animation ends, each of them runs its onAnimationEnd logic, and each one probably holds references from an older bind. pet2 already deals with the same issue for its OnAttachStateChangeListener. It keeps the listener in the view's tag and removes it before adding a new one. I'll do the same for pet1: remove the listener stored in the tag, build the new one, add it, and store it in the tag. That keeps the two pets consistent and avoids a separate field.

I could call removeAllAnimatorListeners instead, but that would also remove listeners that other code might have attached. Removing only the stored one is narrower. The cast depends on pet1's tag only ever holding this listener. Anything else that uses pet1's tag should be checked first. A test should bind the same holder several times, end the animation, and confirm the end callback runs once.